On the card table, the 提示 (hint) and 不出 (pass) buttons cannot really be used. They never take focus, so no keypad key reaches them. A touch on them is also lost, because the table's children skip widgets that cannot take focus. On keypad phones, '*' should act as 提示 and '#' as 不出, but only while those buttons are on screen. On touch phones, tapping either button should work. Both paths must behave exactly as a normal press of the button would. Passing this way must not count as a timeout toward trustee.

CardTable is the Scene for a hand. In its setup branch it hides all MenuManager buttons and posts the room message and dialog, but it installs no key filtering. Its touch handling goes through the inherited handleEvent, which dispatches to focusable children. The tip and pass buttons from MenuManager are not focusable, so neither a key nor a tap can trigger them. The accessors getTipButton and getPassButton are package-private in MenuManager, so CardTable cannot reach the buttons today. Both accessors need to become public.

For keys, I'll make CardTable a NodeFilter. In that setup branch I'll register itself with setKeyListener and give setKeyCodes a list containing 6, 1, 2 and 5 plus 42 ('*') and 35 ('#'). In accept I map 42 to the tip button only when MenuManager.isTipShown(), and 35 to the pass button only when isPassShown(). I act only on event type 2 (presumably the press) and only when the button is visible. I then call button.fireCommand(button.command) rather than doing anything of my own, so the existing listener, which identifies the button by identity, runs unchanged. In every other case accept returns false. I'm not certain from these lines what 6, 1, 2 and 5 map to, or what returning false means to the dispatcher, so both need a look.

For touch, I override handleEvent to offer the event to the tip button and then the pass button first, translating by each button's offsetX/offsetY. Only if neither claims it does it fall back to super.handleEvent. Each button's own handler decides whether the point is inside it, and a null button is skipped.

Tests should do three things. They should wait until the turn is laid out, meaning the soft keys are set. They should tap the centre of the pass button and check that exactly one pass goes out, with the table's timeout count (sortOrder) unchanged. They should press '*' on a turn with cards to beat, press '#' when no hint is marked, and confirm that a marked hint beats the last play.